The two content-sync tests in ContentSyncTest each repeat the same long setup inline. Each one starts the replacement servers, points the base URL at them, builds Moshi and the SDK's unencrypted preferences, opens the SDK database, and constructs the sync component, then syncs the client config. Any change to a constructor signature or to the setup has to be made twice, and the copies can drift apart. I want that shared setup written once and reused by both tests, with no change to what either test checks. More sync tests are likely, and they should be cheap to add.

Right now contentTablesAreSyncedByDiff and quickLinksAreSyncedWholeAndReadByTheRepository each open with nearly the same block. Each starts ReplacementServers on port 0 and sets the BaseUrls.SETTING system property to the servers' base URL. Each takes the Robolectric application as Context and builds a Moshi with the LocalDateTime adapter and the Kotlin adapter factory. Each wraps the "mocha_preferences_unencrypted" shared preferences in ClientPreferences and creates a LocaleDetector and a ConfigRepository for "campaign-a". Each opens a DatabaseHolder on mocha.db in the no-backup directory. Then each builds a SyncComponentImpl with a long argument list, gets the SyncFactory, and runs the CONFIG sync task on the background executor. The only real difference is that the quick-links test builds a CoreComponent and installs a FrameworkComponent into c_2.c between opening the database and creating the sync component.

That ordering is why I can't turn the whole block into one helper. The FrameworkComponent needs context, preferences, moshi and database, and it has to be installed before the sync runs. So I'll split the setup in two. One helper starts the servers and opens the database. A second helper builds the sync component, syncs the config, and returns the SyncFactory. The quick-links test can then put its framework wiring between the two calls, and the diff test simply calls both.

The objects that both halves and the test bodies need are context, moshi, preferences and database. I'll make them instance fields next to the existing servers field rather than passing them around or returning a holder. JUnit creates a fresh instance for each test method, so state from one test can't leak into another. The anonymous CoreComponent in the quick-links test reads context from its getContext override. With a field, that becomes an implicit read of this.context instead of a captured effectively-final local, and it still works. LocaleDetector and ConfigRepository are used only to build the sync component, so they can stay locals inside the second helper.

I could instead use a @Before method for the first half. I'd rather call it explicitly, because the existing tearDown probably assumes servers was set by the test. An explicit call also keeps each test's order readable, and a future test that needs different servers can choose not to call it. The config sync has to keep running on the background executor via background.submit(...).get(). The call should keep its original callback expression and keep blocking until it finishes, so later assertions still see the synced campaigns.

Other things to check: the helper should keep the same port argument of 0 and the same preference file name, so the SDK still reads what the sync writes. Also, the database is constructed before the sync component, which matches the current order in both tests. Nothing outside this test class should need to change, since every type involved is already used here.

The assertions stay as they are. They already pin the behaviour down. The banner rows have to come back synced by diff, and the quick-links repository has to see the list after the main looper idles. If both tests still pass unchanged after the refactor, that shows the shared setup is equivalent to the two copies it replaces. I'll also check that both tests still pass when run alone and when run together in the same class.